When a JavaScript page sets a charset on the response, for example `response.contentType = "text/plain; charset=ISO-8859-1"`, the page's `out` writer ignores it. It always encodes in UTF-8. As a result, any non-ASCII text, such as a form value "Zoé", reaches the client in bytes that do not match the declared charset. Pages that serve Latin-1 or other legacy encodings therefore produce garbled output.

The wanted behaviour is that `out` encodes what the page writes in the charset the page chose for its response. The header and the body should then agree.

Today the page's `out` is a `QJspWriter` that is handed a fixed encoding string, "UTF-8", when it is built. The page script runs after that writer exists. So when the script assigns `response.contentType` with a charset, the header changes but the writer keeps converting characters with the encoding it was given at construction. The cause is that the encoding is captured too early and lives in the writer instead of being read from the response that owns the output.

I want the writer to take the response itself and ask it for the character encoding when it actually turns characters into bytes. I could instead rebuild `out` whenever the content type changes. But the page wrapper exposes `out`, and `pageContext.getOut()` must stay the same object as `out`, so swapping writers mid-page would break that identity. I could also push the new encoding into the writer from the response's content-type setter. That couples the response to one particular writer and still leaves a stale copy of the charset around. Reading it from the response is simpler and keeps a single source of truth.

The main edge case is timing. The charset can only take effect for characters that have not yet been encoded and sent. I probably want the encoding looked up lazily, at flush or first conversion, so that setting the content type at the top of a page works. Text already committed stays in whatever encoding was current then. Writers used outside a real request, such as the bare `out` in the writer tests and the overload test in `EngineTest`, also need some response to consult. A `DummyResponse` should serve there, presumably defaulting to UTF-8, since those tests still expect UTF-8 output. Every existing caller of the old string constructor has to move to the new form. I still need to look over the other callers in the project.

The page test also has to adapt to session handling. Elsewhere a session stops being "in use" once the response is closed, and `getSession(false)` after `close()` may no longer hand back the same object. So the test should grab the session before closing the response and compare the wrapper's `session` against that.

The test should pin down two things. First, the script sets an ISO-8859-1 content type and the header carries `charset=ISO-8859-1`. Second, a query parameter sent as percent-encoded UTF-8 (`Zo%C3%A9`) is decoded to "Zoé" and written back so that the body, read as ISO-8859-1, ends with "hi Zoé". That last character is a single byte in Latin-1, so a UTF-8-encoded body would fail the check.